News actions are stored per language, but there is no way to ask whether a news item has been shared. There is also no way to wipe one language's rows from the news data or action tables, for example on reset or language switch, without touching other languages.

The DAO already answers similar questions through `queryAction`. Examples are the check just above and `isNewsActionType5`, which asks for actionType 5 with action_target "news" and appends `language='…'` to the where clause itself. A share is recorded as actionType 3 on target "news". So the shared check can be a thin wrapper: query with `actionType=3 and newsId=? and action_target=?` and return whether the map is non-empty. I still need to look at whether `queryAction` scopes by language on its own. `isNewsActionType5` adds the language explicitly, and the new check should match whatever the existing action checks rely on.

For clearing, I'd rather have one synchronized method that takes the table name than three copies. Callers pass newsdata, ActionTable or ActionTableTmp, and each call deletes only rows where `language=?` for this holder's language. It follows the usual pattern: get a writable database, log any exception under "database", and close the database in finally. The table name goes into the statement as-is, so callers should only pass those three names. Tests should pin down three things. Clearing removes only this language's rows. The shared check is true only for an actionType 3 row with action_target "news". It is false for other action types or targets.